Several fields in the Game class have names that say nothing about what they hold, which makes the encounter, music and state-switching code hard to follow. `panelTop` is really the width of the first encounter tier. `animTick` and `previousState` are really a two-level saved-state stack. `pendingText` holds the previous music track name. `active` marks that the title screen's New Game entry started the current load. I want these fields renamed to match their roles, and the comments that mention them updated, with gameplay left exactly as it is.

The class has four groups of fields whose names point the wrong way. In the encounter-count logic, `tierOneMax` is followed by a field called `panelTop` set to 25. It is only ever added to `tierOneMax`: with one hero, a roll above 75 but no more than `tierOneMax + panelTop` gives a count of 2. It sits next to `tierTwoMax` and `tierTwoRange`, so it is plainly the first tier's range and should be named `tierOneRange` to match that pattern.

The state fields are worse. `pushState` copies `animTick` into `previousState`, copies `currentState` into `animTick`, then sets the new state. `restoreState` does the reverse: it moves `animTick` back into `currentState`, shifts `previousState` up, and puts -1 in the bottom slot. If `animTick` is -1, it prints an error and falls back to state 10. Nothing about animation ticks is involved. This is a two-deep stack, so I'll call the slots `pushedState` and `olderState`. I'm keeping two scalar fields rather than turning them into an array or a real stack. A structural change would risk altering the drop-oldest behaviour that the doc comment describes, and the task is naming only.

`pendingText` is set to `currentMusicName` just before a new track name replaces it, and only when `showingLoading` is false. Later, on the path where `inBattle` is not set, it is passed to `playMusic` to restart the earlier track. It holds no text to display. `previousMusicName` says what it is and pairs naturally with `currentMusicName`.

`active` is set to true when title menu case 2 starts a new game. It is read once in the new-game branch of loading, where it makes `currentMapPath` take `savedMapPath` and is then cleared. `newGameStarted` describes that one-shot flag. It also stops the name from hinting at some general running or focus state, which a reader of a Canvas subclass might reasonably assume.

The renames must keep each field's modifiers and initial values exactly: `tierOneRange` stays a private int initialised to 25, the two state slots stay private static ints, and so on. The static-ness of the state slots matters because `restoreState` is a static method. All five fields are private, so every reference should be inside this class, but I still need to search the whole file for remaining uses of the old names. A leftover would either fail to compile or, worse, hit a same-named local variable. The inline comments that mention `pendingText`, `active` and `panelTop` by name have to change too, or they will describe fields that no longer exist.

Because behaviour should not move at all, the tests should pin down the current outcomes. Push two states onto a known current state, then restore twice: the states should come back in reverse order, and the bottom slot should become -1. With the stack empty, `restoreState` should give state 10. With one hero, a roll of 80 should give a count of 2 and a roll of 75 should give 1. After leaving a battle-free transition, the track that was playing before the last switch made outside loading should be replayed. Starting a new game from the title should apply `savedMapPath` exactly once and then clear the flag.